The tab selection listener for the sticker classify tabs shows and hides each tab's indicator by passing the raw numbers 4 and 0, and the helper names that argument `tag`. Readers have to know Android's visibility values to follow it. The code should state its intent plainly, with no change in behaviour.

Today `onTabUnselected` tints the tab text to "#8CFFFFFF" and calls `StickerStoreHelper.setIndicatorVisibility(tab, 4)`. `onTabSelected` uses "#FFFFFF" and passes 0. Those literals match `View.INVISIBLE` and `View.VISIBLE`, but nothing at the call site says so. The helper's doc comment already calls the argument a View visibility constant, yet the parameter is named `tag`, which reads like a view tag. Its local is `customview`. I'll use the named constants in the listener, which needs an `android.view.View` import. I'll also rename the helper's parameter to `visibility` and the local to `customView`.

I'm choosing INVISIBLE over GONE on purpose, because it keeps the indicator's space and the tab layout doesn't shift. It is also exactly what 4 meant. The helper still returns early when the tab has no custom view. Behaviour is unchanged, so a test only needs to confirm that selecting a tab shows its tabItemIndicator and unselecting it hides it while keeping its space. Other callers of `setIndicatorVisibility` may also pass raw numbers and are probably worth a look.